MainActivity and several other classes route their null checks, lateinit guards and equality checks through a helper class, c2.f_2, whose method names (a, d, e, i) say nothing about what they do. Its arguments also come name first and value second, the reverse of the usual Kotlin runtime convention, and one sibling file uses its own Intrinsics class in the same reversed order. These guards should use the standard kotlin.jvm.internal.Intrinsics checks with the value first, so the code is readable and the failures behave and report like ordinary Kotlin ones.

Right now, every time MainActivity reads its `webView` field it checks for null and calls `f_2.i("webView")` before a `throw null`. After `toLowerCase(Locale.ROOT)` it calls `f_2.d("toLowerCase(...)", lowerCase)`. `onSaveInstanceState` begins with `f_2.e("outState", bundle)`, and the `noauto` query flag is compared through `f_2.a(...)`. What `c2.f_2` is, and why its methods are named this way, is unclear from the name. From how it is used, each method probably corresponds to one Kotlin runtime check, each taking a name string together with a value. Anyone reading the login-redirect logic or the WebView setup has to guess that.

The fix is to call the well-known runtime methods directly. `i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I could keep `f_2` and just rename its methods, or write a new small wrapper. But that still leaves a project-local layer that says nothing more than the library does, and the other files would go on using it. `kotlin.Unit` is already imported in the liked-item checker, so the Kotlin runtime is probably on the classpath already. That still needs a quick check at build level.

The argument order is where a mechanical swap could go wrong. `f_2` takes the description first and the value second. The real Intrinsics methods take the value first and the name second. If I only changed the class name, `checkNotNullExpressionValue("toLowerCase(...)", lowerCase)` would compile, since both are objects. It would then null-check the string literal, which never fails, and the actual value would be passed as the message. So each call has to be reordered, for example `checkNotNullExpressionValue(lowerCase, "toLowerCase(...)")` and `checkNotNullParameter(bundle, "outState")`. The liked-item checker has the same reversed pattern through `checks.Intrinsics`, including `checkNotNullParameter("<this>", address)`. That one moves to the Kotlin class with corrected order too, as do GtsWebFragment and GtsPickResultCallback. Whether `c2.f_2` and `checks.Intrinsics` have any callers left afterwards is something to check before deleting them.

Behaviour should stay the same. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I keep it anyway because it tells the compiler that the branch does not fall through, and the code after each guard depends on the local variable being non-null. `areEqual` handles a null first argument, which matters because `getQueryParameter("noauto")` returns null when the parameter is missing. In that case `zAreEqual` is false and the redirect takes the normal path. The `/login.html`, `/login` and `/users/login` checks, and the host matching against `shop.example`, are not touched.

Imports change as well. `c2.f_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in, in MainActivity and GtsWebFragment, while the liked-item checker drops `checks.Intrinsics` for it. In GtsPickResultCallback, fully qualified `c2.f_2` calls give way to the imported class.

Tests should pin down the order-sensitive cases. Calling `onSaveInstanceState(null)` should fail with a null-pointer error whose message names `outState`. Calling `onDestroy` before `webView` is assigned should throw UninitializedPropertyAccessException naming `webView`. On the URL side, a login path with `noauto=true` and the same path without the parameter should end up in the two different branches of the redirect.